The hub screen's source has fallen out of step with the rest of the app. It still imports helpers, the garage type and an icon from packages where they no longer live, so it no longer builds. The screens its rows open need to resolve to their current homes under `app.advanced`. Row chevrons come from an unclear icon helper instead of a standard arrow that flips for right-to-left layouts. Code outside the hub, such as the route watcher, also needs a way to move between hub screens with a working back stack. Finally, the hub needs a short name-and-plate line for a garage vehicle.

Today this file imports `nextStep` and `okColor` from `app.common`, `Garage` from `app.garage`, and `kd` from `app.scan2`. Those references are stale. `nextStep` and `okColor` are now reached through `app.auth.screens`, where another file already takes `formatReading` from. `Garage` belongs in `app.data`. Both `showMenuItem` and `showLeafItem` draw their trailing icon with `kd.a()`. That name says nothing about what it draws, and it ties the hub to a helper I would rather not depend on. I am moving the imports to where these things live now. I am also binding the screens the hub opens to the composables in `app.advanced`, mostly from the `AdvancedScreens` object, under short aliases such as `ConnectScreen`, `CodesScreen` and `GarageScreen`. That way the body can name each target by its role. I still need to check that every aliased target exists with a signature the body can call.

For the chevron I am using `Icons.AutoMirrored.Filled.KeyboardArrowRight` in both row functions. I chose the auto-mirrored variant over the plain arrow because the hub already handles bidirectional text elsewhere. A right-pointing arrow that does not flip would look wrong in RTL locales. The tint stays `dimColor()` and the content description stays null, so the rows keep the same styling and accessibility.

The hub also needs a vehicle line. I am adding a suspend extension on `Garage`, taking an id, that calls `fetchVehicle`. Only a `Success` result gives a value. Every other result gives null, so the caller can simply leave the line out rather than show an error. The display name is the nickname when it is not blank. Otherwise it is make and model joined by a space, with blank parts dropped so there are no stray spaces. The plate is passed through as it is. One edge case remains: if the nickname, make and model are all blank, the name comes out as an empty string, not null. The caller probably needs to handle that.

Navigation from outside the body gets a small object holding the back stack logic. Opening a key that is already the current route does nothing, so repeated triggers do not stack duplicate entries. Otherwise the current route is pushed onto the `SnapshotStateList<String>` before the route state changes, so back returns to where the user was. `RouteWatcher` now takes a `SnapshotStateList<String>` as its controller. It reads the next target from `nextStep(...).second`, and probably should go through this same path when the link comes up. I still need to confirm that wiring and update any other callers.

Tests should pin down the following:
- The name fallback order: nickname, then make and model, skipping blanks.
- The null result for any non-`Success` fetch.
- Navigating to the current key leaves both the route and the back stack untouched.
- Navigating elsewhere appends exactly the previous route and then switches.